The equity order ticket still reads the display language and the login id from the old user profile object. Those values now live elsewhere, so order-type labels and the order's login id should come from the current sources. Otherwise labels may show in the wrong language and orders may carry a stale id.

Right now the ticket input view reads two values from `this.userProfile`. It uses `userProfile.language` when it looks up labels for the selection codes through `formatter.getTextByKey`, in the non-futures, non-spread case. It also copies `userProfile.loginId` into `request.orderId` when it builds the `OrderRecord`. The user profile is probably being retired, or no longer holds these values reliably. So I point the language lookup at `this.preferences.language` and take the login id from `this.formatter.loginUser`. That is where the current session state seems to live, since the formatter already serves symbol info and localized text here. I could have kept `userProfile` and synced it from the other sources, but that keeps two copies of the same state.

The fallback to `LBL_OT_LO` when a label comes back empty stays as it is. I still need to check that `preferences` and `formatter.loginUser` are set before the ticket builds requests, and I need to find any other reads of `userProfile` in this view. A test should check that labels follow a change to the preferred language, and that a built order's `orderId` equals the formatter's `loginUser`.